The area picker dialog lets users drill down from province to city to area, but pressing confirm only reports the province and city; the chosen area is silently dropped. Callers who need a full address have no way to get it. Switching province or city also leaves stale state behind: an earlier city or area choice can survive, the old area tab can linger, and a slow region lookup for an earlier choice can overwrite the lists now on screen. Confirm should report the area whenever one is validly chosen, and changing a higher level should clear everything below it.

Right now the confirm handler checks that provinceSelected and citySelected are non-negative and still inside provinceBean and cityBeans, dismisses, and calls areaPickerViewCallback.callback with two regions. The comment says outright that it never reports an area. If I simply add the area as a third region, I rely on areaSelected, and that only works if areaSelected is trustworthy. At the moment it is not. Picking a new province resets oldCitySelected and oldAreaSelected but leaves citySelected and areaSelected alone. Picking a city sets citySelected but keeps the old areaSelected. A confirm right after a province or city change could then report an area index from a different list.

So the first part is resetting state. When a new province is picked, I set citySelected and areaSelected to -1 next to the existing old-index resets. When a city is clicked, I set areaSelected to -1. In the branch that relabels tab 1 with the new city, I also drop the third tab when tabStrings has three entries, so an area tab from the previous city doesn't stay visible before tabLayout.setupWithViewPager runs.

The second part is the async region loads. For level 1 the response is stored on provinceBean.get(index) and cityBeans is repointed to those children. For level 2 the same happens with cityBeans.get(index) and areaBeans. If the user changes selection before the response arrives, a late response overwrites the lists being shown and the selection indices no longer match them. I still store the children on the right bean so they are cached, but I only repoint cityBeans or areaBeans and refresh the adapter when index equals provinceSelected or citySelected. That keeps the cache instead of throwing stale responses away.

At confirm, I pass three regions only when areaSelected >= 0 and areaBeans.size() > areaSelected, and otherwise keep the two-region call. That way a province-and-city-only confirm still works, for example when a city has no areas. Since no other file changes, the callback probably already accepts a third region, maybe as varargs; I need to check that. A test should pin down four things: a confirm after choosing all three levels reports the area; changing the province or city and then confirming reports no stale area; the third tab goes away when the city changes; and a late level-1 or level-2 response for a non-selected index does not replace the visible list.